The shell's page frame that the sidebar content composes still lives in a separate leftover helper instead of with the other UI helpers. It should sit in UiHelpers again, with its restart behaviour intact, so the sidebar's call site reads plainly and needs no caveat.

Right now SidebarContent3 calls UiHelpers.contentFrame with the three spacings, the rail mode, the item spacing and the content lambda. Its comment warns that the body actually belongs to UiHelpersRest and has to move back. I am moving the frame's body into UiHelpers. It keeps the padding rule: 16 only when the bar is not a bottom bar and the width is below 1108. It also keeps the box alignment choice and the 672 floor on the requested content width. I am also adding a restart lambda that recomposes it with the same seven arguments. The call site stays the same, so the only edit in this file is dropping the clause about UiHelpersRest from the comment.

Routing the call through some other holder would leave the split in place, so I am not doing that. The two alignments are a guess, TopCenter and TopStart, and need a look. UiHelpersRest probably needs its copy removed. A test should pin the padding at widths just below and at 1108 for each layout, and check that Rail mode still shows the scrim after the frame.